The recurring-series edit flow still casts its response payload to RecurringModel, even though the payload already comes back as that type. This adds compiler noise and an import that is only there for the cast. The same redundant casts show up in sibling invoice screens. I want them cleaned up without changing behaviour.

In runEditRecurringSeries, a successful response's payload goes into a let block and is immediately cast with `payload as RecurringModel?`. Inside let, payload is already non-null, and its declared type is probably already RecurringModel from editRecurringSeries, so the cast does nothing at runtime. The RecurringModel import exists only to support that cast. I want to assign payload directly and drop the import. The null-payload path and the success checks are untouched: a null payload still sets no message and returns false.

Keeping an explicit type annotation would be the other option, but inference already gives the right type. The same cleanup applies to runEditScheduledRecurringInvoice, to InvoiceWeekFragment's RepeatWeekModel cast, and to InvoiceListFragment's busObservable cast. I still need to confirm the declared types there actually match. A test should confirm the result and the message shown are unchanged for a successful response with a series, for one without a series, and for a null payload.